The bottom-sheet dialogs and their list adapters call the same base hooks by different, unclear names: one dialog's hide hook is another's detach or ready hook, closing is sometimes dismissDialog and sometimes t0, and item counts carry numeric suffixes. All of them should use one consistent set of names, so each override is clear and the stock detail sheet matches the rest.

StockDetailFragment extends BottomDialogFragment. It overrides an empty onHide. It calls dismissDialog when btnClose or the viewMask is tapped. Its menu adapter reports items.size() through getItemCount4. Sibling dialogs override the same base hook under other names, such as onDetach2, onReady and onRefresh, and their adapters use getItemCount2 or getItemCount4 for the count. The base dialog and adapter contracts are moving to one naming: a single pause hook, plain dismiss(), and getItemCount(). Every subclass has to follow, or its @Override stops compiling. I could keep per-class aliases forwarding to the new names, but that leaves the same confusion in place, so each override and call site gets renamed instead.

Behaviour here should not change. The hook body stays empty, tapping the mask still closes the sheet just like the close button, and the tab branch is untouched. The other dialogs need the same renames. SearchFragment is one of them, and its hook must still remove pending search messages. A test should check three things: tapping either btnClose or viewMask dismisses the sheet, tab selection still updates, and the adapter count equals the menu list size.